The hand-maintained serializer for ChannelViewerListResponse Chatters, and several similar ones for other response models, handle unknown fields and encoding badly. When the decoder reports an element index the serializer doesn't recognize, it calls an unrelated image-loading helper and then returns null. That drops the whole object with no error. Encoding is tied to one JSON-specific encoder type, and the per-element default check doesn't say which element it is asking about. I want unknown fields to fail loudly with a proper serialization error. Serialization should also work through the general encoder contract, so these serializers behave like standard kotlinx ones.

Today `deserialize` in the Chatters serializer loops over element indices 0 through 4. For each one it decodes a nullable list, or the nullable count, and sets a bit in `mask`. The `default` branch calls `DecodeUtils$$ExternalSyntheticBUOutline0.m(index)` and then returns null. It is unclear what that helper is meant to do, and it lives in an image-decoding package. Either way, the caller gets a null Chatters for input with an unexpected index and no exception tells it why. On the write side, `serialize` takes a `StreamingJsonEncoder` and gets back a `StreamingJsonEncoder` from `beginStructure`. It asks `shouldEncodeElementDefault(desc)` without an element index, so every element gets the same answer no matter which field is in question.

The root cause is that these serializers don't follow the kotlinx contract. A `GeneratedSerializer` should accept any `Encoder`, get a `CompositeEncoder` from `beginStructure`, and ask `shouldEncodeElementDefault(descriptor, index)` for each element. For an index it doesn't know, the library convention is to throw `UnknownFieldException(index)`. I'll use exactly that. I could keep the helper call and replace the `return null` with a throw of my own, but a caller-visible null for malformed input is the real bug. The library's exception carries the offending index and is what other serializers raise, so callers can handle it uniformly.

For encoding, I'll widen the parameter to `Encoder` and type the composite as `CompositeEncoder`. Each element's check will pass its own index, 0 through 4, matching the index already used in the `encodeNullableSerializableElement` call beside it. The skip rule stays as it is: an element is written if the encoder asks for defaults or the value is non-null. An empty list is still written, a count of 0 is still written, and only a null is left out. The `$childSerializers` lazies and `IntSerializer.INSTANCE` stay as they are.

The same pattern shows up in the Chatter, ViewerCountResponse User, GameStreamsResponse Tag and GamesResponse Item serializers, and probably in more. I'm applying the identical edit to each. In every one, the imports swap the helper and `StreamingJsonEncoder` for `UnknownFieldException`, `Encoder` and `CompositeEncoder`. Anything that called these `serialize` methods with a `StreamingJsonEncoder` still compiles, because that type should be an `Encoder`. I'll still check that no caller relied on the null return from `deserialize`.

Tests should pin down four things. First, decoding input that yields an index above 4 throws `UnknownFieldException` rather than returning null. Second, round-tripping a Chatters with some null lists omits those keys by default and decodes them back to null. Third, an empty list and a zero count are written out. Fourth, an encoder configured to encode defaults writes the null fields explicitly, element by element.